GattDataHandler no longer compiles against the reworked shared code. The StringUtils helper has moved to another package, and the mDNS discovery manager's send method has a new name. The handler still has to forward GATT data to a device the same way as before, over mDNS when there is a remote IP and over BLE when there is not.

Right now GattDataHandler imports StringUtils from app.common. In run() it builds a DeviceBean for the ready device and sets its host IP. If remoteIp is not empty it calls manager.mdnsManager.sendData with an MdnsSendCallback; otherwise it falls back to manager.sendBleMessage. Other code now imports StringUtils from app.common.text.util, and MdnsDiscoveryManager2 exposes sendToDevice in place of sendData. ConnectivityManager2 already calls sendToDevice with the same arguments: device bean, byte array, callback. So this handler is probably just left pointing at names that are gone.

The fix is to rename two references and keep the behaviour. I update the import and switch the mDNS call to sendToDevice. The empty-IP branch to BLE stays untouched. In ConnectivityManager2 the SendCallback failure method is now onFailure, so I still need to check that MdnsSendCallback overrides onFailure and not onSendFailure. A test should check that a non-empty remoteIp routes the buffer through sendToDevice and an empty one goes through sendBleMessage.